In ModSupport's per-mod tally loop, the local array holding one mod's counts is named counts2. That name reads like a second copy of the counts map rather than one row of it, which makes the slot-indexed increments harder to follow. The variable should get a clear name, and behaviour must not change.

The loop takes each item's mods, or BASE when the list is empty, and fetches that mod's int[4] from counts with computeIfAbsent. It then bumps a slot by item kind. Materials go to slot 0, affixes to 1 and sets to 2. Slot 3 counts materials whose id is in collectedIds. Calling the fetched array counts2 suggests a parallel map, when it is really the single row for one mod. I'm renaming it to row. That fits the slot comment above it and makes row[3] read as "this mod's collected materials." I'm not splitting the array into a small record with named fields. The slot layout is probably read elsewhere, and that would widen a readability fix into an API change.

This is purely a rename, so the switch arms, the collected-only-for-materials rule and the BASE fallback all stay as they are. No other code should need changes for this. Existing tests of the per-mod counts should pass untouched. It is still worth pinning that a collected affix or set id does not raise slot 3, and that an item with several mods increments each mod's row.